The request model for service calls has a pile of alias methods that all do the same few things: eight URL setters that set the request path, a JSON-body setter, three "execute" or "post" calls that load with progress, three that load silently, and an abort. Callers use them inconsistently, which makes the code hard to read. Worse, setting the page's web-site address silently overwrites the path the request is actually sent to. Each operation should have one name, and the web address should be stored separately from the request path.

Today setUrl, setGetUrl, setPostUrl, setWebServiceUrl, setWebUrl, setSecondaryUrl, setFullUrl and setExternalUrl all just call setPath, and setJsonBody just calls setBody. post, executePost and executeGet call loadWithProgress. executeInBackground, executeWithoutLoader and executeSilently call loadSilently, and abort calls cancelRequest. None of these wrappers adds behaviour. The real fault is setWebUrl. Its name says it is the store page's address, but it replaces the request path. So a caller that sets the path and then records the web URL ends up sending the request to the web URL.

I keep the base methods (setPath, setBody, loadWithProgress, loadSilently, cancelRequest) as the single names and delete the aliases. I could make every alias forward to a base method, but that is what they already do, and it leaves the confusion in place. setWebUrl is the one alias I keep, because it means something different from the path. I give it its own webUrl field so it no longer touches the path. Where that value is read still needs a look, since nothing in this class reads it yet.

Every caller of the removed names has to move to the base methods. One example is the cart screen's pendingCartRequest.abort(), which becomes cancelRequest(). Any caller that used setWebUrl on purpose to set the path must switch to setPath, or its request will go out with no path or the wrong one. The other alias cleanups in the same pass, such as the PreferenceConnector renames, need to compile together with this one. A test should check that calling setWebUrl after setPath leaves the request path unchanged. It should also check that the silent and progress loads and cancelRequest behave as the removed wrappers did.